The favorites store, along with the tool, history, favorites and danmaku click handlers, calls helpers with short, unclear names. Examples are a live-data holder, an empty-set default, a parameter null check, a set copy, a unit marker and an activity base type. Anyone reading or changing how favorites are saved or announced has to guess what each call does. I want these places to use the standard, well-known AndroidX and Kotlin runtime types and functions instead. Behaviour must not change: the same preference keys, the same toggle result, and the same change notification.

Today `FavoritesStore` keeps `cachedIds` in memory and builds one `androidx.lifecycle.z_2` instance that both `liveFavorites` and `favoritesChanged` point to. `loadFavorites` reads the "fav_ids" string set from the "favorites" preferences, falling back to `r4.n_2.b`, and copies the result into a `LinkedHashSet`. `isFavorite` and `toggleFavorite` check parameters through `q4.d_2.u`. `toggleFavorite` takes a `d.m` host, flips membership, and writes `r4.j_2.F0(favorites)` with `apply()`. It then fires `liveFavorites.g(q4.g_2.a)` and returns `!favorite`. None of these names says what it does, and that is the whole problem.

I want to swap each one for the real type or function it behaves as. That means `MutableLiveData` with `setValue`, `SetsKt.emptySet()` as the default, `Intrinsics.checkNotNullParameter`, `CollectionsKt.toSet`, `Unit.INSTANCE`, and `AppCompatActivity` for the host. Adding explanatory comments next to the opaque calls would leave every caller still guessing, so I prefer real names to comments. Keeping the two fields bound to one object matters, because observers of either field must keep seeing the same events.

There are a few points to verify rather than assume. I need to confirm that `g` really has `setValue` semantics and not `postValue` semantics. `setValue` must run on the main thread, and toggling probably happens from UI callbacks, but the call sites still need a look. Narrowing the host parameter to `AppCompatActivity` means every caller has to pass such an activity. The copy made by `toSet` must stay a separate set, so the preferences never hold a reference to the cached set that later toggles mutate.

The same renaming runs through the handler classes. They move to `Lambda` and `Function1`, with `invoke` replacing `c`. Anything that calls `c` directly, or stores these handlers under the old interface, must change too, and a stale doc comment that still mentions `c` should be fixed.

A test should pin down several things. A first load with nothing stored yields an empty set. Toggling a new id returns true and makes `isFavorite` true, and a second toggle returns false. The stored "fav_ids" set matches the cache after each toggle. Each toggle delivers `Unit` to observers of both fields.